Loading a JSON resource whose classpath path contains a space fails today, and non-ASCII text such as "João" can come out garbled because the document reader uses the platform charset. Merging an array of plain strings into another also leaves the main array's values unchanged. Both should work: files read as UTF-8 from any path, and scalar array elements replaced by index.

Both JSON readers in JsonHelper turn the class loader's URL into a File via getFile(). That string stays URL-encoded, so a space becomes "%20" and the File points nowhere. getJSonDocument then ends in its FileNotFoundException branch, and getJSonNode's readTree(file) probably fails the same way. getJSonDocument also reads through FileReader, which decodes with the platform default charset. I will read both from url.openStream() instead: an InputStreamReader fixed to UTF-8 for the document map, and readTree on the raw stream for the node, since readTree detects the encoding from the bytes and closes the stream. The File stays only for the paths in error messages. This also lets resources packed in a jar load.

In mergeJSON, array elements merge by index through a recursive call. For text elements that recursion probably has nothing to merge into, so "a" never becomes "c". Plain values at a matching index should be replaced, and extra main elements kept. The tests need a resource under json/ with a space in its name and a non-ASCII value. They should check both readers, and that merging ["c"] into ["a","b"] gives ["c","b"].